In the seckill standards dialog, the loop that recomputes the selected-standards total price and the label/id strings uses a local list named `standardInfos1`. The name says nothing about what the list holds, which makes the price calculation harder to read and review. Rename it to something meaningful. The dialog's behaviour must stay exactly the same.

After `mSubStandardAdapter.notifyDataSetChanged()`, the click handler resets `mStrandTotalPrice` to 0. It then walks every group in `mSubStandardList`, skipping any group whose value list is null or empty. For each checked `StandardInfo` it adds the price to the total and appends the label to `standardStr` and the id to `standardId`, each followed by a comma. The list it iterates over is the current group's value list, but it is called `standardInfos1`. The trailing "1" suggests it is a second copy of some other `standardInfos`, so a reader has to stop and check that it is not. The real problem is naming, not logic.

I'll rename it to `groupStandards`, which says it holds the standards of one group. That is a pure rename within this method. The declaration stays where it is and is still reassigned per group, because restructuring the loop or hoisting the getter calls is outside this task. Since it's a local variable, nothing outside the method depends on its name. A test only needs to confirm that with several groups and mixed checked items, the total and both comma-joined strings come out the same as before.